The setters on MutableStorageDevice carry unexplained numeric suffixes: setLastCleanupMs3, setDeviceStatus2, setLedStatus2, setMountState2, setDeviceCapacity2 and most of the others. Callers such as DeviceTaskManager have to write these odd names, and a reader cannot tell whether a "2" or "3" means there is another variant somewhere with different rules. Each setter should be reachable under its plain name, such as setDeviceStatus or setLastCleanupMs, and every caller should use it. The setters' behaviour, including their return values, must stay exactly as it is today.

Many mutators in MutableStorageDevice end in a digit, though clearContentTimestamps does not. The public ones are setLastCleanupMs3, setLastFstrimMs2, setDeviceStatus2, setDeviceEmptySinceMs2, setDeviceHealth2, setDeviceHealthMetricSample2, setLedStatus2, setMountState2, setFilesystemCheckBeforeMount2, setTrimDeviceMethod2, setDetectedDiskType2 and setDeviceCapacity2. There is also the private setLastDeviceAvailableMs2. The suffixes carry no meaning I can find. Each method is the only setter for its field in this class, and none of them differs from a sibling. The digits only make call sites harder to read. They also suggest that versioned variants exist, and a reader goes looking for them.

The behaviour I must keep is worth stating so I do not disturb it. setLastCleanupMs, setLastFstrimMs and setLastDeviceAvailableMs return early unless the new value is strictly greater than the stored timestamp, so those values only advance. setDeviceStatus returns a boolean that tells the caller whether an update was applied. A null owner argument leaves the existing owner untouched. setDeviceEmptySinceMs clears the field for zero or negative input. setMountState writes a state that was never set, even when it equals what the getter reports. The LED, fsck and trim setters return false when nothing changes. My work is limited to names; none of these bodies needs editing.

I rename the methods in place rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation, and someone would have to remove the old set later. Marking the old names deprecated has the same cost for no gain, because these callers are probably all inside the project. For the private setLastDeviceAvailableMs there is no external caller at all. I only need to update its one call site in the method that sets device availability from the content's last-seen time. That call still runs only when the device is available and deviceLastSeenMs is greater than zero.

Before renaming I need to check for collisions. MutableStorageDevice extends DeviceInfo. If DeviceInfo, or any class in between, already declares a method named setDeviceStatus, setMountState or similar with a compatible signature, the rename would silently turn it into an override. I have to look at the superclass for that. The calls such as getBuilderForWrite(false).setLastCleanupMs go to the builder, not to this class, so matching names there are harmless. I also need to search for string-based references, such as reflection or mocking setups that name the methods as text. Compile errors will not flag those.

Other code has to follow. DeviceTaskManager calls setDeviceStatus2 when it applies a status change. The boolean result there still gates creation of the volume check and the cleanup tasks, together with the oldStatus != newStatus test. So the call changes only in name. Other callers of these setters across the project, and tests that call them, probably need the same mechanical update. The compiler will list the ones that go through Java references.

Tests do not need new behavioural cases, but existing ones must compile against the new names and still pass. I want them to keep pinning the rules the rename must not touch. A smaller cleanup timestamp leaves the stored value unchanged. setDeviceStatus returns true when an update is applied. setDeviceEmptySinceMs with zero clears the field. setMountState on a device with no stored state writes the value. setLedStatus returns false when the status is unchanged. If any of these tests are missing, a few quick additions would confirm that the renamed methods act exactly as before.